The annotation hover on DSQL map elements shows fragment-model warnings on every line, whatever fragment type the line resolved to. Warnings should appear in the hover only when the line belongs to the MODEL fragment type, so other fragment types don't show warnings that don't apply to them.

In DsqlMapElemAnnotationHover, the hover first resolves a fragment type and uses that fragment's error object to pick up an error message for the line. The warning lookup is separate. It always asks dsqlFragments for the FragmentModel of the map element and reads its FragmentWarnings, whichever fragmentType was resolved. The comment there even says warnings come from the fragment model no matter which type was resolved. So a line in a non-MODEL fragment can pick up a warning message meant for the model's line numbering.

The simplest fix is to also require fragmentType == FragmentType.MODEL next to the existing null check on fragmentModel, and to update the comment to match. I'm not adding warnings to the other fragment types, since only the model exposes FragmentWarnings in this code. Error handling stays as it is, so a MODEL line can still show both an error and a warning. A test should check that a MODEL line with a warning shows it, and that a line resolved to another type shows no warning even when the model has one at that line number.